The edit-screen tests each launch their activities by hand with the same Robolectric build-setup-get chain, repeated for the screen under test and again for pickers and follow-up screens. Launching should go through one shared place in the test media helpers, so every test starts screens the same way and any later change to how screens are launched or cleaned up is made once.

Right now every test builds its activity directly with Robolectric.buildActivity, passing an Intent, then calls setup() and get(). In VideoCoverActivityTest this happens in open(), which also waits until coverPaths holds one entry. It happens again for the PictureSelectorSupporterActivity, which is built from shadowOf(cover).nextStartedActivity. The same pattern appears in the AddMark, BackgroundMusic, VideoFilter, PhotoClear, VideoSpeed, VideoMontage and VideoRate tests. Because the launch is copied into each file, there is no single point to change if screens need to be started or torn down differently. EditTestMedia already owns describe, waitUntil and closeWorks, so a start(activityClass, intent) helper there that returns the ready activity fits naturally.

I want start to return the activity in the same state setup().get() gives today, so callers keep chaining also { ... } and waitUntil. It has to accept any intent, including one taken from nextStartedActivity. Each call site then drops its Robolectric import. The tests themselves are the check: the cover, picker, music list, MirrorResult and other flows should behave exactly as before when launched through the helper.